The screen dump and the press-by-name feature in the test launcher misbehave on some screens. Links in pages from the stub app server are broken because the server starts on a random port, while the app's server URL setting and the served sheet's links expect a fixed one. Component names built at run time can carry invisible control characters, so they print oddly and cannot be pressed by the name a user types. Named text views with no text add noise to the dump, and empty custom containers are left out. The dump should list what a user sees, and every visible name should be pressable.

Today, when app.server.url is unset, I start AppServer on port 0, so it gets whatever port is free. The app's server_url setting names a fixed port, 8080, and the links in the served sheet name it too, so anything that follows those links misses the stub. Binding to 8080 fixes that. The cost is that a busy port makes the start fail, but setting app.server.url still skips the stub. I'll add a short comment saying why the port is fixed.

For names, lines() and the matching in press both read getTag() directly. A tag built at run time can join in text that the screen keeps hidden, which shows up as control characters. The dump then prints them, and name.equals(view.getTag()) never matches what someone types after press=. I'll put one helper, name(view), in front of both paths. It strips \p{Cntrl} from String tags and returns null for anything else, so the dump and press agree on the same name. Cleaning the typed name instead would not work, because the user never sees the hidden characters.

Two dump rules change as well. A TextView with a name but no text, and for an EditText no hint either, now prints nothing, because an empty quoted line is noise. A named ViewGroup whose class is outside android.widget now prints even with no visible children, because an app's own container is a real component. Plain framework layouts still need visible content to show. Tests should cover four things: a tag with an embedded control character dumps cleanly and can be pressed by its clean name; a named empty TextView is left out; an empty custom group shows; and the stub's url() reports port 8080.